The page-scroll listener that resets the toolbar and tab bar has redundant explicit casts, such as `(float) 2` in the interpolator construction. The same noise shows up in other listeners and helpers. It should read cleanly, and its behaviour must not change.

In `onPageScrolled`, `PagerScrollListener` animates both `fragment.toolbar` and `fragment.tabLayout` back to translationY 0 with a `DecelerateInterpolator`, then hides the keyboard. The interpolator factor is written as `(float) 2`. That cast does nothing, because the constructor takes a float and Java widens the int literal 2 on its own. Dropping it gives the same factor of 2.0 and the same animation. I keep the `0.0F` translation and the `hideKeyboard` call exactly as they are. The only thing I want to change is the cast.

The same redundant-cast pattern sits in `ToolbarPageChangeListener`, `TabPageChangeListener`, `NewsSlideBehavior`, `AdHelper`, `BottomSheetStateListener` and `SettingsActivity`, so I clean those up together. In each of those I have to check that every dropped cast is an implicit widening, so that no arithmetic or overload resolution changes. There is no new behaviour to test. At most, a check that the interpolation factor stays 2.0 would pin it down.